The playback-restriction screen tests fire clicks straight at the "next" button with performClick(). That skips everything a real finger would meet: whether the button is visible, whether it is covered, and what label it carries. The tests should press the "确定" button by its on-screen text, the way a user would. A regression in how the screen looks or is hit-tested should then fail the test and not slip through.

Both tests first wait for next_btn to become visible. The first one also checks that "确定" is among the visible texts. Then they call next.performClick() directly, and the negative case follows it with AppDriver.idle(). That invokes the listener no matter where the view sits or whether anything overlays it, so it proves less than it seems to. Sibling tests for the questions, PDF download, video set and invite teacher screens are moving to AppDriver.tap(decorView, text). I'll use the same helper here so the suite presses buttons consistently. It probably also idles afterward, because the other call sites drop their idle() call.

In the happy path I tap "确定" on the activity's decor view. In the missing-password path I take the label from next itself, casting it to TextView and reading getText(). That keeps the assertion tied to whatever the button currently shows, rather than hard-coding the text a second time. This needs an android.widget.TextView import. The tests should still pin down two things. Tapping the confirm label must produce the POST to the playback config endpoint. With no password set, the latest toast must read "请设置课堂密码" and no such request may be sent.